In the blue-styled toast helper of AppUtils, the local variable for the toast's view is named `toastApp`, which reads as if it refers to an app rather than a view. It should get a clearer name, and the toast must look and behave exactly as it does today.

showToastBlue builds a short toast and fetches its view with getView(). If that view is non-null, it tints the background with a color filter of #555156 using PorterDuff SRC_IN, looks up the android.R.id.message TextView, and sets its text to white. Then it shows the toast, all inside a try block. The only flaw here is the name `toastApp`. It is misleading next to `toastText`, because the object is the toast's root View.

I'm renaming it to `toastView` within the method and leaving everything else alone. The null check, the color values, the lookup of the message view and the call order all stay the same, so there is no change in behavior to test for. The variable is local to the method, so nothing outside it refers to it. It would still be worth checking whether other toast helpers in this class use the same name and should be renamed to match.